In MyInfoFragment, the third-tools and app-market item taps still debounce through FastClickJudge's old method name. The project is moving every click guard to FastClickJudge.isFastDoubleClick, so these two screens should use it too, with the same 500 ms window and tap behaviour.

Both item click listeners here, the one on thirdToolsAdapter and the one on appMarketAdapter, call FastClickJudge.isFastClick(500) and return early when it reports a fast tap. After that, the third-tools entry opens its jumpLink through RouterUtilKt.startUri only if the link is not empty, and the app-market entry reads its AppMarketItem. None of that logic is wrong. The only change is the entry point: call sites across the project move to the isFastDoubleClick name, probably so the old name can be dropped from FastClickJudge.

I could keep an alias in FastClickJudge and leave these callers alone. But that keeps two names for one check and puts off the cleanup, so I'll call isFastDoubleClick(500) directly and keep the 500 ms argument. Other callers use a no-argument form and a keyed form, such as (5000, "yx_mt_publish"). I still need to check that the renamed method offers all of those overloads with the same meaning. A test should show that a second tap within 500 ms is dropped, a tap after the window is handled, and an entry with an empty jumpLink still does nothing.